When pairing an appliance fails with the IoT connection error, the retry on that error page always sends the user to the association mode activation step. For appliances that do not need association mode activation, this puts the user on a screen that does not apply to them. The IoT error page should follow the same rule as the other appliance connection error pages. When association mode activation is needed, retry leads there. Otherwise it should lead back into the product connection step, so users of those appliances can recover from the error without a confusing detour.

The error page map in this helper builds configurations for the appliance connection error pages. The Wi-Fi, wrong-password, internet and three-times configurations all take isAssociationModeActivationNeeded. getApplianceConnectionErrorIotPageConfiguration takes no arguments and hardcodes nextPageKey to PageKeys.ASSOCIATION_MODE_ACTIVATION.key. So whatever the flow, leaving the IoT error page goes to association mode activation. That is the bug. The flag is already in scope where the map is built and is passed to the neighbouring pages. This one call simply ignores it.

The fix is to give this function the same Boolean parameter and pass isAssociationModeActivationNeeded at the call site. nextPageKey then becomes conditional: ASSOCIATION_MODE_ACTIVATION when the flag is true, and PageKeys.PRODUCT_CONNECTION when it is false. The fallback needs some thought. The internet-error configuration falls back to SELECT_WIFI, and it would be tempting to copy that. But an IoT error means the appliance got past Wi-Fi and reached the internet, so sending the user back to pick a network would be the wrong recovery. Retrying the product connection fits better. I should still check that PRODUCT_CONNECTION is a page key the appliance flow's navigation graph can reach from this error fragment, so the fallback does not point to a destination that does not exist in that graph.

The true branch keeps exactly the current destination, so flows that need association mode behave as before. The action id, title, instruction text and help link stay untouched. The function is private and called only from the map construction. Still, I should search for any other caller before changing its signature, since any other caller would then fail to compile.

A test should build the appliance error page configurations with the flag both true and false. It should assert that the APPLIANCE_CONNECTION_ERROR_IOT entry's nextPageKey is ASSOCIATION_MODE_ACTIVATION in the first case and PRODUCT_CONNECTION in the second. It should also confirm the other entries are unchanged, for example that the internet error still falls back to SELECT_WIFI.